In CaTIES_CommandProcessor, setPropertiesFilePath leaks the properties file handle when loading fails. If properties.load throws, the stream is never closed. For a long-running processor, handles can pile up. The stream should always be closed, whether or not the load succeeds.

Right now setPropertiesFilePath opens a FileInputStream on the given path inside the try block, calls properties.load, and then calls is.close() as the last statement of the try. If load throws, for example on a malformed escape in the file or an I/O error partway through, control jumps to the catch. The catch only logs "Cannot load …", and the stream stays open until garbage collection gets to it. If the FileInputStream constructor itself fails, there is nothing to close, and that path is fine.

My fix is to declare the stream before the try, with a null initial value, and move the close into a finally block guarded by a null check. The null check covers the case where the constructor threw. Close can throw too, so I catch that separately and log it as a warning instead of an error, because the properties may already have loaded successfully. I considered try-with-resources, but it depends on the project's Java level, and the explicit finally fits the surrounding style. The error logging and the assignment of propertiesFilePath stay the same. A test should feed in a stream whose load fails and check that close is still called.